The choose-payment-method dialog has fallen out of step with the shared view-state and error widgets and with the Koin Compose API. Sibling payment and auth screens are being moved to the current names, and this dialog should follow. It should resolve its view model the current Koin way and use the current slot and callback names. Its behaviour should stay the same: dismissing an error resets the state and closes the dialog, and a successful reservation closes it.

Right now ChoosePaymentMethodDialog gets its view model with Koin's getViewModel, passing orderId, taskId and chatId through parametersOf. It feeds AnimatedViewStateContent with onReload, errorContent and dataContent slots. Its ErrorDialog uses an onTimeout callback that calls viewModel.loadDefaultViewState() and then onCloseDialog(). The other screens I'm touching already target koinViewModel and the current AnimatedViewStateContent slots (viewState, idleContent, errorContent, content) and ErrorDialog's onDismissClick. This dialog still uses the old names, so it probably won't line up with the current widget signatures.

The fix is a rename, not a redesign. I switch to koinViewModel with the same parametersOf call. I map onReload to idleContent, which still calls reserveFunds(), and dataContent to content, which still closes the dialog. The error callback becomes onDismissClick and calls defaultViewState(), the name the promotion dialog's view model already uses. I still need to confirm that ChoosePaymentMethodViewModel exposes defaultViewState. I should also check that calling reserveFunds from the idle slot doesn't trigger repeated reservations on recomposition. A test should pin down that dismissing the error resets the state and closes the dialog, and that a successful response closes it.